The core module's UI classes look up layouts, view IDs, booleans, colors and strings through a hand-maintained `AppResources` holder rather than the build-generated `com.norvovio.core.R`. Every new resource then has to be mirrored by hand, and the two can drift apart. The adapter, fragments and views should reference resources directly through `R`, with no change in behavior.

In `PoiListAdapter`, the row layout is passed to `BaseListAdapter` as `AppResources.LayoutRes.poi_list_item`. `bindView` finds `poi_title`, `poi_chk` and `poi_progress` through `AppResources.Id`. Other classes such as `SettingsFragment`, `TermsDialogFragment`, `NonOperationalView` and `UnifiedSearchFragmentInjected` do the same thing with `AppResources.Bool`, `Color2`, `StringIds` and `LayoutRes`. This parallel table is the problem. It duplicates what aapt already generates, and a missing or stale entry only surfaces wherever it happens to be used. I'm moving each reference to its `R` counterpart (`R.layout`, `R.id`, `R.bool`, `R.color`, `R.string`) and swapping the import. I'm not keeping `AppResources` as a forwarding layer, because that would keep the duplication.

The names carry over one-to-one. The oddities are `Color2`, `LayoutRes` and `StringIds`, which map to `R.color`, `R.layout` and `R.string`. I need to confirm that every name still resolves in the generated `R`, including `MENU_ITEM_ATTRIBUTIONS`. The rest of `bindView` stays as it is: the listener is cleared before `setChecked`, and the fetching state is still checked. Several other files change too, and any remaining `AppResources` users still need a search. The build is the main check. A quick UI smoke test should confirm that the POI list rows inflate and that the checkboxes and progress bars bind correctly.